In the order list, each row shows only the order's state. The row offers no way to act on the order, so buyers and sellers must open the order detail to move it forward. Each row should show the action that fits the order's status and payment state. A buyer should be able to confirm payment and confirm receipt. A seller should be able to accept the order, confirm shipment and confirm receipt of payment.

The adapter's bind sets the state label from a switch on status. It never touches the two buttons the holder already has, doBtn and doBtn2. The listener interface probably already exposes CustomerConfirmPayOrder, CustomerConfirmReach, ShopsureGetOrder, ShopConfirmDeliever and ShopConfirmReceivepay, but I still need to check that. Rows are recycled, so I first hide both buttons on every bind and then show only what applies. Otherwise a stale button and its stale click listener would survive from another row.

For buyers (type 1), an unpaid order (payStatus "0") with status 2, 3 or 4 gets "确认支付" on doBtn2, and status 3 gets "确认收货" on doBtn. For sellers (type 2), status 1 gets "确认接单" and status 2 gets "确认发货" on doBtn. A paid order (payStatus "1") that is not status 5 gets "确认收款" on doBtn2. A small helper sets the text, listener and visibility so each case stays on one line. I capture the id in a final local so the lambdas don't read a rebound row. Status or payStatus may be null, which would throw, so I should confirm the server always sends them. A test should open each tab as buyer and as seller and assert which buttons are visible with which text, then click one and check that the order's state advances.